The callback and effect code in the metronome screens, and across the UI, uses two function-type interfaces whose names, u3.e_2 and u3.c_2, say nothing about what they are. One is a two-argument callable and the other a one-argument callable. Anyone reading a signature like sectionCard or labeledSlider cannot tell what a parameter accepts without tracing the interface. I want these two interfaces to have clear, descriptive names in a sensibly named package, used consistently everywhere, so the code is readable and easier to maintain. Behaviour must not change.

Today the metronome screens rely on two interfaces, u3.e_2 and u3.c_2. The two-argument one is the type of LaunchedEffect bodies such as ProgressEffect, the pointerInput gesture block, the optional header action of sectionCard, and the restart lambdas. TagListContent shows the shape: a method f taking the composer and the changed flags. The one-argument one covers value callbacks: the slider's onChange, checkboxRow's onCheckedChange, the DisposableEffect body that keeps the screen on, and the activity-result callback. Each remembered value is pulled from the composer as Object and cast to one of these types before it is passed on.

The problem is only the names. Neither u3 nor e_2 or c_2 tells a reader that these are function types or how many arguments they take. Public helpers like sectionCard, checkboxRow and labeledSlider carry these names in their signatures. I plan to rename them to lambdas.BridgedFunction2 and lambdas.BridgedFunction1. The arity lives in the name and the package says what they are.

I considered dropping the custom interfaces and using the kotlin Function1 and Function2 types directly, since Function0 already appears next to them, for example in SongEditorRestart and CounterSection. I'm not doing that. Implementers expose their behaviour through the method f, and callers invoke it by that name. Switching to the standard types would change the method contract and every invocation site, not just the type references. It would also mean checking how the composition APIs we call treat those types. A pure rename keeps the method and the semantics, so the change stays mechanical.

The sharp edge is the remembered-value casts. The composer hands back Object, so a mismatch doesn't fail at compile time. If a class like ProgressEffect, LambdaBlock, KeepScreenOnEffect or TapGestureBlock still implemented the old interface, the cast would throw at runtime only when that screen composes. So every implementer has to move together with every cast. The sectionCard default path needs the same care. When bit 2 of defaults is set, the header action is replaced by null, and its local must be the new type too. The nullable parameter in the Kotlin SectionCardBody must keep its nullability.

Beyond this file, the implementers and holders need updating: SliderUpdate, SectionCardUpdate, SectionCardContent, ComposeWrapper, SongEditorRestart, CounterSection and TagListContent, plus the casts in ChordScreenKt and probably more screens. The signatures of the library entry points we pass these values to, such as EffectsKt.LaunchedEffect, DisposableEffect, SliderKt.Slider, pointerInput and rememberLauncherForActivityResult, still need a look. Their declared parameter types must match the renamed interfaces or the calls won't compile. The interface declarations themselves also move to the new package. After that I'll search the whole project for any leftover u3 reference.

For tests, the build succeeding is the first check, but the casts make a runtime check important too. I'd compose the metronome screen and confirm the progress effect launches. Dragging the slider should invoke onChange, toggling a checkbox row should fire its callback, and the tap gesture should respond. I'd render sectionCard both with and without a header action to cover the default branch. A recomposition test that forces the restart lambdas, such as SliderUpdate and SectionCardUpdate, to run would confirm they still call back into labeledSlider and sectionCard without cast failures.